When a verification code is requested on the login screen and the number is edited while the request is still running, the SMS verification screen opens with the edited number instead of the one the code went to. It should always carry the number the code was sent to.

Right now the background thread calls DataManager.requestCode(phoneNum) with the number captured before the request. When the handler gets MESSAGE_LOAD_DATA_FINISH with status 100, it reads mPhoneEt again and puts that text into the "phone" extra for LoginSMSVerifyActivity. Anything typed during the request therefore reaches the verification screen, and the user ends up verifying a number that never got a code.

The fix is to carry phoneNum back with the reply, so the handler does not depend on the field at all. DataResult already has an mData slot typed Object. I set it on the worker thread and cast it back to a String in the handler. I could disable the field while the request runs, but that only moves the race somewhere else. This way the number and the status come back together. The other status branches, such as 502, only show a toast, so they do not use the number. A test should change the field's text between the request and the reply, then check that the verification screen's "phone" extra is the original number.